The satellite code passes optional dependencies around as a home-grown Optional2 type. Elsewhere the codebase uses Guava's Optional, so values cannot be exchanged cleanly between the two. The wanted outcome is for DeviceDataProvider and its sibling providers and configs to consume and produce Guava's Optional consistently. The wiring should behave exactly as it does today, only with the common type.

In DeviceDataProvider, two branches pull a flagRecorder out of an InstanceHolder's value field and cast it to Optional2. One branch reads popUpDialogStateProvider and the other reads satelliteSessionManagerProvider. The flag recorder then goes into the factory calls alongside the null-checked parameters. The cast only succeeds if the holder really contains an Optional2. Once the producers of these holders, such as AppComponents.createStore's protoSync parameter, WorkStoreConfig's accessors, ResultHandler and CoroutineTask2, switch to Guava's Optional, a leftover Optional2 cast here would fail with a ClassCastException at runtime rather than at compile time. So every consumer has to move in the same pass. The fix is to import com.google.common.base.Optional and change the declared type and the cast. No wrapping or conversion is needed.

I considered an adapter that bridges between the two types. That would leave two optional types in play, which is the very problem being removed. One difference matters: Guava spells the default accessor or(), not orElse(). Call sites like FlagBooleanReader need that rename. Here flagRecorder is only passed along, so nothing is called on it. ThreadStateProviderFactory, ScreenDataProvider and the remaining files change the same way. Any other Optional2 users still need a search. A test should build the provider graph with Guava Optional instances in the holders and confirm that each branch constructs its object without a cast failure.